Several screens start the room picker and the QR scanner for a result using bare numeric request codes, and the result handlers check those same literals. The codes should be named and shared so that each launcher and its handler cannot drift apart, and so readers can tell what each number means.

In SimpleDeviceListFragment, the room filter click calls RoomListActivity.actionStartForResult(this, 1, mRoomId). Sibling screens such as DeviceListFragment and SortedDeviceFragment launch with the same literal 1 and then compare requestCode == 1 in onActivityResult. DeviceListFragment's comment says that "request code 1" has to match. Nothing enforces that match, so the value is easy to change in one place and miss in the other. I plan to introduce a shared constant, RQ_ROOM_LIST_ACTIVITY, in the existing AppConstant util class. Every room-picker call site and its matching check will use it, and the same goes for the scanner code.

In this fragment the only edit is the import and the launch argument. I need to check whether this fragment compares the request code in an onActivityResult of its own. If it does, that comparison must switch to the constant too, or it will stop matching once the value is changed. A unit test could pin the constant's value. The main thing to verify is that picking a room still updates the filter on every screen that uses the picker.